The theme list screen, along with the settings, wallpaper and preview-launch code, overrides Fragment lifecycle and helper methods under single-letter names such as C, I, T, R and H. Nobody reading the class can tell which callback runs when, or what those calls return, so changing or debugging the screen is guesswork. I want these fragments to use the standard AndroidX Fragment names for the same callbacks and helpers, with behaviour left exactly as it is. That way the lifecycle is clear and the fragments match the framework documentation.

Right now ThemeListFragment overrides C(Bundle), calls super.C and builds the ThemeAdapter there. It overrides I() to set the field H to true and then call refreshThemes. Everywhere else it calls T() to get a Context and R() to get the hosting activity. From the way they are used I read these as onCreate, onResume, requireContext, requireActivity and the framework's mCalled flag. T() feeds Intent constructors, getAssets, ScreenUtils and PrefsUtils. R() is only used for startActivityForResult. The comments already talk about onViewCreated and refreshThemes as if the standard names were in place, so the code and its explanations disagree.

The fix is to rename each of these to the AndroidX member it stands for. I keep every body and every argument the same. The alternative would be to keep the short names and add wrapper methods with readable names, but that leaves two names for one thing, and the override annotations would still point at unclear members. A real override of onCreate or onResume is what the framework dispatches to, so the rename also makes the lifecycle order readable: the adapter is created in onCreate before onViewCreated and refreshThemes touch it, and the list reloads on every resume.

This cannot be done in one file. The Fragment base these classes extend has to expose the standard names. SettingsFragment, WallpaperFragment and PreviewLauncher call the same short forms, so they move together. In those files that means D becoming onCreateView, M becoming onViewCreated, n() becoming getChildFragmentManager, the S field becoming getLifecycle(), ViewPager2.b becoming registerOnPageChangeCallback, and the a_2 and r_2 imports becoming BackStackRecord and Lifecycle. I still need to check the remaining fragments and anything else that calls T() or R() on a fragment, so that no caller is left on a name that no longer exists.

There are a few things I am deliberately not touching. In onResume, this fragment assigns mCalled directly instead of calling super.onResume(), while the other fragments call super. I keep the assignment as it is, under its readable name, and leave switching to a super call for a separate look, so this change stays purely a rename. The bare requireContext() statements before setLayoutManager throw away their result, and new GridLayoutManager(2, 1) is an unusual constructor. Both stay as they are. The Checks.throwUninitializedPropertyAccess paths also stay unchanged.

requireContext and requireActivity throw if the fragment is detached, the same way the old T() and R() probably did. The preview click in particular still depends on the fragment being attached when openPreview runs. The preview intent keeps status_preview 1, position_preview, the Gson JSON of the item and request code 333. PreviewLauncher keeps request code 222 from home.

A test should drive ThemeListFragment through the FragmentScenario lifecycle. It should pin down that the adapter exists before onViewCreated runs, and that resuming triggers refreshThemes. It should also check that the saved key_theme value becomes the adapter's selected position, and that the empty text gets a pixel size of 3.5 percent of the screen width. Clicking a theme should start PreviewActivity with the extras and request code above. Similar smoke tests on SettingsFragment and WallpaperFragment would confirm that their renamed callbacks are still invoked.